The time-difference helper in our socket utilities returns wrong numbers. Asking for the gap between two times in months, days, hours or minutes gives the difference of that single calendar field, not the real elapsed amount. Across a year, month or day boundary the result is wrong, sometimes negative. The date, time and period text helpers also return garbled text in place of the Chinese characters 年/月/日, 时/分/秒 and 个月. I want the difference to be the true whole-unit interval between the two times, and the formatted strings to come back with readable Chinese. Callers rely on both for logs and display.

The difference routine builds two `Calendar` objects and maps the unit letter to a `Calendar` field constant. It reads that field from each calendar and subtracts. So "M" compares only the month-of-year numbers: December to the next January gives -11, and January 2024 to January 2025 gives 0. "H" uses `Calendar.HOUR`, which is the 12-hour field, so even same-day hour gaps break across noon. The default unit, seconds, has the same flaw within each minute. The subtraction is simply the wrong operation. What callers want is an elapsed count.

I'll map the letters to `java.time.temporal.ChronoUnit` values instead and let the unit's `between` measure the gap. I considered converting both times to milliseconds and dividing. That works for seconds through days, but it cannot give calendar-correct months or years. `between` handles all six units the same way and truncates to whole units, which matches "按单位取整". To get a `ZonedDateTime` I cast the calendars to `GregorianCalendar` and call `toZonedDateTime`. `Calendar.getInstance` probably yields a `GregorianCalendar` in our default locale. A non-Gregorian default would throw, and the surrounding catch would swallow it, so that is worth keeping in mind. The result is cast to int. An end time before the start now gives a negative count rather than nonsense. Overflow only matters for second counts spanning decades.

The garbled Chinese comes from the three formatting helpers. After building the string from literals, each one calls `getBytes("ISO-8859-1")` and decodes the bytes as gb2312. The literals are already proper Unicode, so the ISO-8859-1 encode turns every CJK character into '?'. The re-decode probably dates from a time when source encoding and runtime charset disagreed. Today it only destroys the text, so I'm dropping that step in the date, time and period helpers and returning the built string as is. I should still grep for other places in the file that do the same round-trip.

Tests should cover intervals that cross a year end for "y", "M" and "d", and an hour gap spanning noon for "H". They should also check that the date, time and period formatters return the literal Chinese characters. The log round-trip through UTF-8 in the new socket test covers the business line, not those strings.